The fullscreen and floating-window player layout, and the web view it works with, are full of bare numbers: layout sizes of -1, an orientation of 1, a player state of 5, and API level checks against 21. A reader has to know framework internals to tell what each one means. The comments even describe the behaviour by those numbers ("orientation 1", "state 5"). Please make these spots say what they mean, so the code can be read and reviewed without looking values up. Behaviour must stay exactly the same: same orientation requests, same layouts, same version gating.

Right now the view attaches itself to the activity's window with addContentView and a ViewGroup.LayoutParams(-1, -1), in both fullscreen entry paths. It does the same for the temporary LinearLayout it uses to measure the window in the floating-window code. In smartFullScreen(), a video taller than it is wide gets currentDirection = 1, which is then passed to JZUtils.setRequestedOrientation. The boolean overload does the same when horizontalScreen is true. Further down, when the floating window is being torn down, a player whose state == 5 while the app is in the background gets startButton.performClick(). Each of these numbers is correct, but none of them says what it is.

The need is readability, not a bug. The -1 is the framework's MATCH_PARENT. The 1 is the activity orientation value for portrait, which is why I will import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT. The 5 is probably the player's playing state. I will confirm that Jzvd.STATE_PLAYING really equals 5 before relying on it, because that check is the one place where a wrong constant would quietly change behaviour. The comments currently repeat the raw numbers ("requests orientation 1", "in state 5"), so they explain nothing. I will reword them along with the code. The background comment should say what the simulated click actually does: while playing, it pauses the player. It also carries a note about live streams, and I still need to check that against how the start button handles them. I don't want the comment to promise something the click handler doesn't do.

Inside this class, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT is the same value, and the object built is still a plain ViewGroup.LayoutParams. I considered introducing local named constants in this class. The framework already defines exactly these names, though, and anyone reading Android code recognises them. A private alias would just be one more thing to look up. The fullscreen orientation branch already uses Jzvd.FULLSCREEN_ORIENTATION, so using ActivityInfo and Jzvd constants keeps both branches in the same style.

The web view has the same habit with API levels. It gates setMixedContentMode, the @TargetApi on the request-based shouldInterceptRequest, the fallback in the string-based overload, and getRequestHeaders on the literal 21. I'll replace these with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparisons keep their exact direction: >= for the newer paths and < for the legacy fallback. That keeps the split between the two shouldInterceptRequest overloads unchanged, so each URL is still classified once. The surrounding comments already speak in terms of API 21, so they stay accurate.

Edge cases are about equality of values, not logic. Portrait requests must still be value 1. Layouts must still be -1 by -1. The version boundary must still fall exactly at 21. The state check must still match only the playing state. I won't touch FULLSCREEN_ORIENTATION, the VIDEO_IMAGE_DISPLAY_TYPE handling, or the timer cleanup.

A test should pin down that nothing moved. It should check that smartFullScreen with a portrait video, and smartFullScreen(true), request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with the constant itself equal to 1. It should check that fullscreen views are attached with width and height MATCH_PARENT. And it should check that the background teardown path clicks the start button only when the player state equals Jzvd.STATE_PLAYING and that this constant equals 5. For the web view, a check that LOLLIPOP equals 21 is enough to show the gates are unchanged.